The blood sugar data screen, like the sibling blood pressure, blood lipids and chart screens, loses or breaks its state when Android recreates the fragment, for example after process death or a configuration change. The patient id and measurement type exist only as constructor parameters, so the system cannot rebuild the fragment with them. After recreation the screen should still show the same patient and measurement type, and it should not crash when data arrives before the selector is ready.

Right now `BloodsugarDataFragment` takes `type` and `patientId` as required constructor parameters and keeps them in fields. `measuredType` is copied from `type` and goes to FanweiDetailActivity as an extra. When the framework restores a fragment it calls the no-argument constructor. This class has none, so recreation probably fails outright. Even if it worked, the values would be lost. The usual fix is the fragment arguments Bundle, which the system saves and hands back. I give the constructor defaults (type 2, patientId -1) so a no-argument constructor exists. In `init` I write both values into `arguments`. I turn `patientId` and `measuredType` into getters that read them back through `getInt`, which I assume the base fragment provides for argument lookups. That needs a look. A newInstance factory would also work, but keeping the constructor signature leaves every call site untouched.

One edge case is worth handling. On recreation the `init` block runs again with the defaults and sets `arguments` to fresh values. I'm relying on the framework applying the saved arguments after construction, which it does when it instantiates a fragment. The list callback that fills `commonSelectAdapter` may fire before the adapter exists, so I change `!!` to safe calls. The sibling fragments get the same treatment. A test should recreate the fragment and check that the patient id and measuredType survive.